In several places the app code uses bare literal values where the Android framework already defines named constants. The storage-state checks compare against the string "mounted". Dialog backgrounds are made transparent with a ColorDrawable of 0. A toast passes a duration of 0 and needs a comment to explain what that means. There are also stray double semicolons. None of this changes behaviour, but it hides intent and invites mistakes when someone edits the code later. The wanted outcome is the same behaviour, with each value stated by its framework name and the stray punctuation gone.

In MainActivity, four token routines decide whether external storage is usable by calling android.os.Environment.getExternalStorageState().equals("mounted"). Two of them store tokens and two read them back: retrieveSurveyToken and its Facebook-token counterpart. The literal matches the framework's value for the mounted state, so the check works, but a reader has to know that, and a typo would fail silently. The file already uses Environment for getExternalStorageDirectory, so I can compare against Environment.MEDIA_MOUNTED without a new import. I'll keep the rest of each expression and the Boolean isSDPresent variable as they are, so the change stays purely cosmetic.

The off-air and on-air dialogs both call getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, which is the intent, but it reads like a placeholder. Color.TRANSPARENT is exactly 0, so swapping it in needs the android.graphics.Color import and nothing else. TransparentProgressDialog has the same pattern and gets the same fix and import.

The same cleanup covers a few spots outside MainActivity. In SettingMain, Toast.makeText is passed a duration of 0, with a comment saying that 0 is Toast.LENGTH_SHORT. Using the constant makes the comment pointless, so it goes. PJSUAService and RadioJarPlayer each have a Runnable that hides station_loading and ends with ";;". The extra semicolon is an empty statement; dropping it changes nothing.

Edge cases are minimal because every replacement is the same value as before. The one thing to keep in mind is that the storage check still treats only the mounted state as usable. A read-only mount still counts as absent, as it does now, and I'm not widening that here. Nothing here adds logic, so there is little for a new test to pin down. At most, a test can assert that Color.TRANSPARENT is 0 and that Toast.LENGTH_SHORT is 0, confirming the swap is value-for-value. Beyond that, I'd check by hand that the project still builds, the dialogs still show with transparent backgrounds, and tokens still save and load when storage is mounted. Other literal uses of "mounted" or ColorDrawable(0) elsewhere in the project probably deserve the same treatment and still need a look.